The binding code in our adapters and view holders copies each view-binding field into a throwaway local variable just to call one setter on it. This makes the bind methods noisy and hard to read. Clean it up across these classes without changing what any item displays.

In VipAdapterV3's bind, tvPrice and originalPrice are each copied into local TextView variables (price, originPriceTotal, originPrice) that are used once and never again. Calling setText directly on the itemBinding fields does the same thing, so the locals can go. The same pattern shows up in VipCommentAdapter, SearchHotAdapter and the HomeRecommendList view holders. There I also swap the raw 0 and 8 visibility arguments for View.VISIBLE and View.GONE, and drop imports that no longer have a use. In this file, title still uses TextView, so that import has to stay.

The result must be purely cosmetic. The order of setText calls stays the same. That includes originalPrice getting the title first and then being overwritten with the "(原价￥…)" string. Whether that first write is meant to be there deserves its own look rather than being folded into a refactor. A test, if any, should check that each bound item still shows the price, the original-price text and the sub-title handling exactly as before.